Composable lambdas such as ChargeRingContent take their composer as an opaque internal type named a0.s_2. That makes the code hard to read and ties it to an unclear name. The callbacks should treat the composer argument as the public Compose runtime Composer, consistently across the UI classes, with no change in behaviour.

ChargeRingContent has two entry points, d for the modifier-receiver form and invoke for the plain form. Each casts its composer argument to a0.s_2, then checks composer.O on the changed flags before calling into VehicleComponents (ProgressRing or startColumn). The cast type is the only problem. It is an unclear internal name, while the object is the runtime's Composer. I want both casts to use androidx.compose.runtime.Composer and the import added. Everything else stays the same: the flag checks, the 12.0F spacing and the call arguments.

This only works if the methods called on composer, such as O, and the parameter types of ProgressRing and startColumn accept a Composer. So a0.s_2 probably has to become, or map to, that interface everywhere it is used. That is why the same swap is needed in the sibling restart lambdas and labels, for example TextLabel, SectionRestart and ProgressRingRestart, and probably in other files too. A compile of the whole module is the real check. A test should confirm that the ring and column still render and skip the same way.